Loading on the ranking screen runs as a chain of requests: year, then subject, then batch, then the ranking itself. When one of the first three fails with a network error or unparseable JSON, the screen has to hide both its loading views and show a toast. That hiding code is copied by hand into every failure path of those three requests. The copies are easy to let drift, and the reason the hiding is needed there at all is not written down. I want one shared, documented place for this cleanup. What users see should stay exactly the same.

Today the year, subject and batch request callbacks each have two failure paths: the JSONException catch inside onSuccess, and onError. In all six places the code calls mListUnit?.hideLoading() and then ListKit.hideLoading(this@PrecedenceActivity, R.id.contentPanel). After that it shows either the "数据加载失败" toast or a timeout or other error toast. The duplication exists because a failure at any of these stages stops the chain before the ranking request starts. As I understand it, the ranking request's onFinished is what normally clears the loading view. That last part still needs a look before I write it into a comment. If it holds, nothing else clears the loading views when an earlier stage fails.

I'll pull the two calls into one private method on the activity and call it from all six sites. I'll give it a doc comment explaining why the chain needs explicit cleanup. I considered moving the cleanup into each earlier request's onFinished, since that hook is right there. That would be wrong. It runs on success too, so it would hide the loading view while the next request in the chain is still in flight. The cleanup has to stay limited to the failure paths.

One detail: inside the new method, this already refers to the activity, so the this@PrecedenceActivity qualifier is no longer needed. mListUnit stays nullable, and the safe call stays. Every toast and its order relative to the hiding stay the same, and so does the timeout check on SocketTimeoutException. A test should fail each of the three early stages, once with bad JSON and once with an error. Each time it should check that both loading views are gone and the right toast appears. It should also check that on a full success the loading view stays up until the ranking request finishes.